IconMessageDialog uses bare numeric literals where Android framework constants exist: the no-title window feature is requested as 1, the window layout is set to -1 by -1, and the background is a colour of 0. Comments are needed to explain what each number means. The dialog should keep exactly the same behaviour, but the code should say what it means directly, so it can be read and maintained without looking up magic numbers.

Right now the Builder's create() calls requestWindowFeature(1) before returning the dialog, and onCreate sets the window layout to (-1, -1) and the background to a ColorDrawable of 0. The comments next to them explain that 1 means Window.FEATURE_NO_TITLE, that -1 means MATCH_PARENT, and that 0 gives a transparent background. The values are correct. The problem is only readability. The comments repeat what the named constants would already say, and a stray edit to a literal would fail quietly.

I'm replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. This needs imports for android.graphics.Color and android.view.WindowManager. Window is already imported. These constants are compile-time values equal to the old literals, so runtime behaviour doesn't change. The feature is still requested in create() before onCreate calls setContentView. I'm keeping a short comment on that ordering rule, because the constant name doesn't explain it. I'm cutting the other comment down to why the background is transparent, since the constants now say what the values are. I'm not changing how the views are looked up or cast. No new test is needed beyond confirming the dialog still shows full screen, with no title and a transparent background.